Our component classes disagree on what the base component hooks are called. Vitality uses getBusEvents, setupView, initViewModel, onLifecycleStart and onComponentAttached/onComponentDetached. Other components use initComponent, getEvents, onAttach/onDetach or onAttachManager/onDetachManager, and several take an unreadable lifecycle owner type. The hooks are being settled on one set of names, so each component has to override the names the base class actually declares. Until it does, the component will not compile or will not be called at the right time. Vitality's behaviour must stay exactly as it is: locale handling, view binding, observing status and refreshing on start.

VitalityComponent currently overrides getBusEvents to subscribe to EVENT_LOCALE_CHANGE. It binds the view in setupView, creates and observes the view model in initViewModel, and refreshes status in onLifecycleStart. It also has empty onComponentAttached and onComponentDetached overrides. The other components being aligned now use getSubscribedEvents, initView, onStart(LifecycleOwner?), and registerComponent/unregisterComponent. So I rename Vitality's overrides to match: getSubscribedEvents, initView, onStart, registerComponent and unregisterComponent. I could keep the old names as thin forwarders. I won't, because with `override` the old names would no longer compile against the base class, and a second copy would only keep the drift going.

initViewModel is the trickier one. It has no direct twin in the other components, and I map it to onViewCreated. I still need to check that the base class calls onViewCreated after initView, because the view model setup relies on the view being bound first. The early return on isFragmentViewDetached stays in both methods, and so does its quirk: viewModel stays null, refreshes do nothing, and isVitalityAvailable() reports true. The locale-change handler calls the view-binding method directly, so that call has to become initView too. Otherwise it points at a method that no longer exists. In onStart the super call must also be renamed, so the base lifecycle work still runs before refreshStatus(true).

Further components probably still use older names and need the same pass. A test should check three things. Dispatching EVENT_LOCALE_CHANGE rebinds the view and calls refreshStatus(true). onStart triggers exactly one refresh. With a detached fragment view, no view model is created and nothing crashes.